The recharge screen test only checks that tapping the top-bar record button starts an activity with OPTION 16. It never opens that records screen, so a broken gold-record list would still pass. The test should also show the records page listing the recharge just made.

Today the test taps public_sns_topbar_right_other and reads the next started intent only to check that its OPTION extra is 16. Nothing shows that the screen it opens really loads the gold history from the server. Earlier the test pays and sees gold reach 3500, so there is data a records list should now show. Like the sibling tests, this one should follow the intent into the real screen instead of stopping at the extra.

I keep the intent and build BaseOptionActivity with it through Robolectric. Then I find the SCRecyclerView with id public_recycleview and wait until its adapter holds two items, because the load is asynchronous. Casting the adapter to GoldRecordAdapter lets me read the first entry's detail and check it is "+3000金币", which ties the newest record to this recharge. That assumes the server returns newest first and that the list field is reachable from the test. I should confirm both. The back-button check stays as it is.